The download manager's retry dialog callback is written against the dialog library's single-letter interface `h` and methods `a`/`c` taking `c_2`. It should use the library's readable callback interface so the negative and positive actions are obvious to readers. The other dialog callbacks across the app should match it.

Right now ActivityRetryDialogCallback implements com.afollestad.materialdialogs.h. Its `a` method does nothing, and its `c` method calls manager.downloadBook(bookId). Nothing in the class says which of these is "cancel" and which is "retry". The only hint is the body. I'll move it onto MaterialDialog.Callback, add the import, and rename the methods to onNegative and onPositive, taking MaterialDialog. The behaviour stays the same: negative does nothing, and positive re-triggers the download for the stored bookId.

I'm keeping the two-button Callback and not using SimpleCallback. The logout listeners, which only have `c`, move to SimpleCallback, but this dialog has a negative override too. The same rename has to go through every other `h`/`n` implementer in the same pass: RetryDialogCallback, the login, upgrade and shelf callbacks, and the logout listeners. Otherwise the build breaks. A test should check that onPositive calls downloadBook with the right id and that onNegative does nothing.